In the social screen, tapping the tab that is already selected does nothing: the feed is neither scrolled back nor reloaded. The pending refresh after a login change also never reaches the first tab's feed. Both should reload the visible feed so users see current posts and state.

Both `refreshPendingFeed` and the tab-reselect handler look up the page through `childFragmentManager.findFragmentByTag(index.toString())` and cast it to `SocialFeedCloneFragment`. The pager seems to be a ViewPager2 with a fragment state adapter, and that adapter probably tags its pages as "f" plus the item id. The item id likely equals the position unless `getItemId` is overridden, which I still need to check. So a bare "0" or "1" never matches, the safe cast yields null, and `refreshRecyclerView`, `updateTabId` and `loadDataLoginChange` silently never run. I'll build the tag as "f$index" in both places rather than keep my own map of fragments, because the adapter already owns their lifecycle and a cached reference could go stale after recreation.

A test should tap "Latest" twice and expect another `getDynamicSocialPostList` call on the server. It should also return from a post's detail and check that the feed page's like icon is on.